The compose preview strip that shows images, files and link cards has several bookkeeping problems. The check for whether any image is still loading reports the opposite of what it should. Attaching a loaded image can mark everything as loaded even while an earlier image is still loading. Link cards that are already shown are not recognised, so they can be added twice. A path or card that was removed or cleared still counts as present, so it cannot be attached again. The toast for too many cards quotes the link limit instead of the card limit. All of these should be fixed so the state and messages are correct.

The adapter keeps parallel collections: `items`, `imageItems`, `fileItems`, `cardItems`, and an `itemsByPath` map used for de-duplication. Reading `hasLoadingImage()`, it returns `imageItems.any { it.isLoaded }`. That is true when something has finished, not when something is pending, and its comment repeats the mistake. The name and the callers' intent clearly want "some image is not loaded yet", so I invert the predicate and fix the comment rather than rename the method.

The `allLoaded` update inside the batch loop only looks at the current batch. The local `hasLoadingImage` flag starts fresh per call, so adding one loaded image while an older image is still loading flips `allLoaded` to true. I keep the existing rule that a pending entry forces false and an empty batch leaves the value alone. I make the true branch additionally require `imageItems.all { isLoaded }`, so earlier images count too. I need to confirm whether the new entries are already in `imageItems` at that point in the loop. Either way, the check covers the earlier images, which is the bug. The redundant `entry.isLoaded` test in that branch goes away because the `else` already implies it.

For cards, the duplicate filter looks up `it.previewInCompose.title + it`. That concatenates the title with the object's string form, so it probably never matches any key and already-shown cards are inserted again. The lookup should use the title alone. I still need to confirm that cards are stored in `itemsByPath` under their title where they are inserted. The three limit toasts pass `maxPreviewLinksNum` into the card plural string, while the condition they guard compares against `maxPreviewCardsNumber`. Those should use the card limit so the message matches the rule being enforced.

The map itself goes stale. `clear()` empties every list but not `itemsByPath`. `removeItem`, the image delete handler and the card delete handler all remove from the lists but leave the map entry. After a removal, re-attaching the same file or card would then be filtered out as a duplicate. Removing by value with `itemsByPath.values.remove(...)` fits here because the removal sites hold the entry, not its key. It drops the first mapping to that entry, which is enough as long as each entry is mapped once. I add it to each removal site and add `itemsByPath.clear()` to `clear()`. I leave the file removal path as the other branches in `removeItem` already handle it.

Tests should cover several cases. `hasLoadingImage()` should be true with one pending image and false when all are loaded. Adding a loaded image after a pending one should leave `isAllLoaded()` false, and an empty batch should keep the prior value. Adding a card whose title is already shown should not insert it twice. Removing or clearing, then re-adding the same path or card, should succeed. Exceeding the card limit should format the toast with `maxPreviewCardsNumber`.